The tow controller's CHASING step refers to the libGDX 2D vector type and its methods by unclear single-letter names (`l`, `a`, `l_`, `d`). That makes the pull-toward-the-hitch logic hard to read and ties it to non-standard names. It should use the library's standard names, and its chasing behaviour must stay exactly the same.

In CHASING the controller unpauses the car's driver and loads the shared static `tmpVector` with the tow truck's hitch point. It then applies the car's position through a call still written as `b`, which probably subtracts it; that call still needs a look. Next it compares the vector's length against 10 * deltaTime * 2. When the length is above that threshold, it rescales the vector to length 10, passes it to `applyPull`, and moves the car. At or below the threshold the car counts as reached. I map the type `l` to `Vector2`, `a(...)` to `set`, `l_()` to `len`, and `d(...)` to `setLength`. This is a rename only, so the threshold, the pull length of 10, and the order of calls must not change.

Because `tmpVector` is static and shared, it must stay a `Vector2` that carries nothing between frames. `setLength` runs only once the length is above the threshold, so it never meets a zero vector as long as deltaTime is positive. The same rename runs through the other widget, geometry and road classes. A test should check that a car farther away than the threshold gets a pull of length 10 pointing toward the hitch, and that a car at or inside the threshold gets no pull and does not move.